Several listeners and dialog methods still carry placeholder parameter names such as paramPersonalInfo, paramGameCenterDialog, arg0 and obj. These names say nothing about what the values are, so code like updatePersonalInfo is harder to read and review. Rename these parameters and locals to descriptive names. Behaviour must stay exactly the same, including how the clone fallback and the avatar reset work.

In updatePersonalInfo, the parameter paramPersonalInfo is cloned into tmpPersonalInfo. If cloning throws CloneNotSupportedException, the caller's object itself is used. The loaded account fields (voucher list, integral, game token and the others) are then copied over from mPersonalInfo, and the result becomes mPersonalInfo. After that, the nickname field is filled from the argument, the logo is reset to the default drawable, and the new image URL is loaded. I am renaming the parameter to info. That is all. Each reference has to follow the rename: the clone call, the fallback assignment, getUserIName and getImageUrl. Reading the name and URL from the argument rather than from tmpPersonalInfo gives the same values as before, because those fields are not overwritten. I am deliberately not switching them over, so nothing observable changes.

The same cleanup applies elsewhere. paramGameCenterDialog becomes dialog in CloseListener and RefreshListener. In DepositBoxDialog, arg0 becomes state in onPageScrollStateChanged and position in onPageSelected, where it is also used in the switch. In GameCenterWebClient, strId becomes gameId. In GiftListCallback, obj becomes data. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Still, I need to check that every use inside each body is renamed, and that no new name shadows a field. A test only has to confirm that updatePersonalInfo still keeps the account fields and shows the argument's name and image. Compiling the project covers the rest.